The category id arrays are spelled "categroys" in several classes, including the public static array on PortraitPagerAdapter, and the group counter method is spelled "upgradeParamter". These misspellings spread into comments, tests and callers. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In CategoryMainView, a private field named categroys holds the category ids that are sent to the server. Its getItem returns categroys[i], and two comments refer to the array by that name. The same misspelling appears in the public static PortraitPagerAdapter.categroys. MainPageView, the tests and a schema comment in PortraitServer all reach that array by name. PortraitRecommendViewholder's ItemAdapter has its own private copy. PortraitServer.upgradeParamter is misspelled as well. This is a plain rename, so the ids, their order and the array lengths stay exactly as they are.

Renaming only the private field in CategoryMainView would leave the codebase inconsistent. I will rename every declaration, every use and every comment in the same pass. Otherwise the public array would break callers at compile time. I have to leave the local variable categroy in MainPageView alone unless I decide to take it on too. No behaviour changes, so the existing tests only need their references renamed, including upgradeParameterCountsUpTheStoredGroup. I still need a project-wide search for any remaining "categroys" or "upgradeParamter", such as in code that counts downloads and uses.